The business-layer class for orders (NPedido) only works when the MySQL Connector/J driver is the one behind the connection. Every method that reads result-set metadata treats it as the driver's own metadata class. Any other JDBC driver, or a newer Connector/J where that class has moved or changed, fails at runtime with a ClassCastException or fails to compile. The order listings and summaries should depend only on the standard JDBC API, so the driver can be swapped or upgraded without touching this code. The inventory class needs the same fix.

Right now NPedido imports com.mysql.jdbc.ResultSetMetaData. In each of its query-rendering methods it calls rsResultado.getMetaData() and casts the result to that vendor type. The metadata then supplies getColumnCount() for the HTML table builders, and getColumnClassName(n) for the "--"-joined string builders that use Class.forName(...).cast(...). None of these calls uses anything beyond java.sql.ResultSetMetaData. The cast and the vendor import serve no purpose. They only tie the class to one driver's internal class name.

The root cause is the explicit downcast. ResultSet.getMetaData() is declared to return java.sql.ResultSetMetaData. The runtime object only matches com.mysql.jdbc.ResultSetMetaData when that exact Connector/J package is in use. Under any other implementation the cast throws. If the old package is absent from the classpath, the file does not compile at all. The fix is to import java.sql.ResultSetMetaData in place of the MySQL one and drop the casts, so each assignment takes the interface type the method already returns. Casting to the interface would be pointless, and keeping the vendor import under an alias is not possible in Java. Swapping the import is also the smallest change, because the local variable name metadataEntrada and every later call stay the same.

I have to touch all five places in NPedido that cast. After the import changes, any cast I miss would still compile as a redundant cast to the interface, so the compiler does not help make sure every site is covered. NInventario has the same pattern, with the same import and the same casts in several methods, and it gets the same treatment. There is a comment in it that states outright that the cast only succeeds with Connector/J's class. Once the cast is gone that comment is no longer true and should go. Other classes elsewhere in the project probably use the same vendor import, and a project-wide search for com.mysql.jdbc is worth doing. I am not changing anything else in these methods. That includes the last()/getRow()/first() row counting and the column-index-based string building.

As for edge cases, behaviour under Connector/J should be identical, since the same object is used through the interface it already implements. getColumnClassName still returns the driver's reported Java class name, so the Class.forName(...).cast(...) chains behave as before. The row-count logic still assumes a scrollable result set. That is unrelated to this change, but it remains a driver-dependent assumption.

A test should run the NPedido listing methods against a mocked or non-MySQL ResultSet whose getMetaData() returns a plain java.sql.ResultSetMetaData. It should assert that no ClassCastException occurs and that the HTML table or "--"-separated output matches what the same data produced before.